The one-card scan screen shows a page built from the scanned code, and it comes out broken when the code contains characters like '%' or '#': the WebView reads them as URL syntax. The page should show any scanned content exactly as it is.

Right now the activity builds an html string, which probably contains the scanned code, and hands it to webview.loadData with "text/html" and "UTF-8". loadData puts the content into a data URL. A '#' then begins a fragment and cuts off the rest of the page, and a '%' gets read as the start of a percent escape. So some scanned codes render truncated or garbled. I could escape those characters by hand, but it's easy to miss one. loadDataWithBaseURL would avoid the URL parsing, but it changes how the page is loaded and may affect the existing shouldOverrideUrlLoading handling.

Base64 avoids all of that. I encode the UTF-8 bytes of html with android.util.Base64 and pass "base64" as the encoding. Apart from two new imports, nothing else in the file has to change. NO_PADDING drops the trailing '=', and the WebView probably still decodes that, but I should check it on device. A test should load a code containing '%', '#' and non-ASCII text and check that the whole page renders unchanged.